Signing out and refreshing user details both fall back to a general account repair instead of simply asking for a new visitor account. Refreshing also re-runs that repair whenever no one is signed in, even when a visitor account already exists. Sign-out should get a fresh visitor account. Refresh without a session should only ask for one when there is no account at all.

Today `logout()` clears the account and then calls `AccountHandler.tryFixAccount()`. `refreshUserInfo()` asks `UserInfoFetcher` for details when `hasCredentials()` is true, and otherwise also calls `tryFixAccount()`. The second path runs for a visitor who holds an account but no sign-in session, so every refresh from such a visitor goes through repair. After a logout we know exactly what we want, which is a new visitor account. Routing that through the repair logic is indirect and makes the result depend on whatever that logic decides.

I'll have `logout()` call `new RegisterRequest().register()` directly after `clearAccount()`. In `refreshUserInfo()`, the else branch becomes `else if (!hasAccount())` and registers a visitor there. A visitor with an existing account and no credentials is then left alone. That probably includes a user whose session expired but whose account is kept, as in the expired-session login test. I still need to check whether anything relied on `tryFixAccount()` running from these two paths. Tests should pin down three things: logout leads to a visitor registration; refresh with an account but no credentials sends nothing; refresh with no account registers.